When a formula variable list is built from model fields with a data source, the value of each field is read straight from the data source by name. That lookup should go through the shared document-model field-value lookup, so formulas see the same values as other consumers. Any failure of that lookup should reach callers as a SagaException rather than be hidden.

Today toFormulaVariables in CmnFormatter walks the DocDataField array. For each field it reads the value with dataSource.getDataFieldValue(field.getName()) when a DocModelDataSource is present, and uses null when it is not. It then logs each variable at trace level. Reading the data source directly skips whatever handling the document-model utilities apply to field values. I want to route the lookup through DocModelUtils.getDataFieldValue(dataSource, name) so both paths give the same value. The null-data-source branch stays as it is: no lookup, null value.

That helper can throw SagaException. I would rather declare it than wrap or swallow it, so toFormulaVariables(DocDataField[]) gains a throws clause. The two-argument overload it delegates to probably needs the same, which I still have to check. Callers of both overloads then have to handle or propagate the exception, and I need to walk through them. A test should show that a field value comes back as the utility resolves it, that a null data source still yields null values, and that a lookup failure reaches the caller as a SagaException.